The promo block adapter on the event home screen is written against cryptic one-letter method names instead of the standard RecyclerView and Glide APIs. Its overrides are `c`, `k` and `l`, and its image loading goes through `f.e.a.Glide`. Because of this, the adapter does not plug cleanly into the real RecyclerView contract and the real image library, and it is hard to read or maintain. The adapter should use the normal RecyclerView adapter lifecycle and Glide's public API, and it should keep its current display behaviour.

Today PromoBlockAdapter overrides `c()` for the item count, `k(holder, position)` for binding and `l(parent, viewType)` for view creation. It builds a `RequestOptions` with `u(300, 200)` and loads each offer's circle image through `Glide.f(holder.g.getContext()).v(...).c0(0.1f).b(options).S(...)`, using imports from an unclear `f.e.a` package. Those names carry no meaning, and against the standard androidx RecyclerView.Adapter the `@Override` annotations probably would not line up with real methods. I want the adapter to implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Image loading should become `Glide.with(holder.itemView.getContext()).load(...).thumbnail(0.1f).apply(options).into(...)`, with `override(300, 200)`.

I am keeping the logic exactly as it is and only mapping each call to its standard equivalent. That means the `ready` branch in the count, the discount text built with `PriceFormatter.format` plus the Bengali suffix, and the inflation of `R.layout.fragment_promotional_offer_blocks` all stay unchanged. The existing `throw null` when not ready also stays, because this change only renames. I could wrap Glide in a helper, but the neighbouring event callback and featured adapter are also moving to direct `Glide.with` calls, so I follow that style for consistency.

The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The view holder's `g` field becomes `itemView`. The event callback, which constructs this adapter, is being migrated alongside. A test should bind a ready adapter and check that the count equals the offer list size, that the text is formatted, and that Glide is asked to load the payload's image link into `discountImage`.